The reports tests borrow helpers from the bank test class: its screen-opening helper, which taps a dashboard tile and holds back the screen's background calls until it is on screen, and its date-picking helper. They also cast views to TextView by hand to read text. This ties one test class to another's internals, so cleaning up the bank tests would break the reports tests. Each test class should stand on its own and use shared helpers only from the common test support, so the suites can change independently. Test behaviour should stay the same.

Today ReportsTest calls BankTest.open to tap the Financial or Daily Sales tile on a dashboard and get the screen back. It calls BankTest.pickDate to change the from-date, date or month field. For the over/short label it casts findViewById(R.id.ovShTV) to TextView and reads getText().toString(). BankTest is itself a test class, so ReportsTest depends on package-private statics in another test. I want to trim BankTest, so that dependency has to go.

pickDate is not specific to banks. It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, updates the date and presses the positive button. TimeSheetTest does the same four steps inline. So it belongs in FromStart next to table and tile. ReportsTest and TimeSheetTest can call FromStart.pickDate, and BankTest can import it statically. Its behaviour stays the same, so the StandIn.sent checks after each pick should still match, for example "SDate=Nov 03 2024" and "Date=Nov 2024".

open is harder. It swaps ShadowPausedAsyncTask's executor to one that collects runnables, opens the tile through FromStart.tile, switches the executor to Runnable::run, then runs the held tasks. Replies therefore land after the first frame, and each later call runs through in one piece, so two loads of one list don't interleave. The reports screens need this. I could also move it into FromStart, but ReportsTest is probably the only user left once BankTest stops needing it. I'll keep it as a private static in ReportsTest and carry the explanatory comment with it. BankTest then no longer needs the Activity, ArrayList, List, DatePickerDialog, DialogInterface or ShadowDialog imports. It still imports ShadowPausedAsyncTask, so I'll check whether it uses that elsewhere before dropping anything more. ReportsTest gains ShadowPausedAsyncTask, ArrayList and List. One edge case: open leaves the executor overridden to Runnable::run after it returns. That is how it behaves now, so aRefusedReportShowsNoRows, which opens two screens in a row, should see the same sequencing as before. I'll keep the order of the override calls unchanged.

For reading text, FromStart.text already exists. BankTest calls it with a decor view. I'll use a form that takes the activity and id, so ReportsTest reads text(sales, R.id.ovShTV). It is probably an overload on Activity next to the View one. BankTest's decor-view calls can become text(bank, R.id.updateTV), and TimeSheetTest's and PurchaseDocsActivityTest's TextView casts on row views become text(row, id). That needs a look inside FromStart to make sure both forms resolve.

While I'm tidying, PurchaseDocsActivityTest has a private requests helper that counts matches in StandIn.log(). It fits better on StandIn as requests(path), with the same split-and-count logic and the same -1 on exceptions. The call sites then become StandIn.requests.

None of this should change what any test asserts. ReportsTest's expected tables, log checks and colour check stay exactly as written. The proof is that every affected suite still passes unchanged, especially the reports tests that depend on deferred executors and on date picks triggering the right requests.